The weighing test class names its tests and its class doc after journey codes such as "J11" and "J12". These labels mean nothing to someone reading the tests on their own. The tests and doc should describe the behaviour in plain words, so the suite explains itself without the numbering.

WeightJobTest has a class doc that opens "J11 weighing recyclables, J12 a green account's community". Its two test methods are named j11WeighFromHome and j12GreenAccountCommunity. The J-numbers probably come from a journey list kept somewhere else. A reader who does not have that list learns nothing from them, and once the numbering drifts they become misleading. I am renaming the methods to weighFromHome and greenAccountCommunity, and I am removing the codes from the doc comment. The test bodies stay exactly as they are: the click on the "称重" row, weighFor("1-101"), and the camera.frame property setup are all untouched.

These are JUnit methods found through @Test, so the rename does not affect how they are discovered. Anything that runs a test by its name, such as a CI filter or a script, still needs checking. Other test classes probably follow the same J-number pattern. They should get the same treatment so the naming stays consistent. No new test is needed, because the behaviour under test does not change.